On the nickname screen, a player with no forum name cannot save a short plain nickname such as "Sam". The rule is meant to allow 2 to 12 plain characters, and 4 to 12 only when wide characters count double. Valid short names should save and reach the forum.

In MTPSetNickNameFragment's validation, the first check treats an all-plain name (wordCount equal to nickName.length()) and refuses it only when it is under 2 or over 12. The next check, though, runs for every name and refuses anything with wordCount under 4 or over 12. So a plain two- or three-character name passes the first test and is then refused by the second with the same rule20 error. The fix is to limit the 4-to-12 check to names where wordCount differs from the length, meaning they contain wide characters. That keeps the error text and the existing structure, rather than merging the branches.

Edge cases: a single wide character gives wordCount 2, which is under 4, so it is still refused. Mixed names fall under the 4-to-12 rule. Over-long names are refused in both branches.

In ForumTest, the nickname flow should use "Sam", a three-character plain name. The test should check that the name saves on the server and that the forum opens. The UserCentreTest doc comment should state both rules. Its test name still mentions four to twelve, so its cases probably need a look.